The serializer for SchoolConfigSetting uses an unclear type, jh.g_2, for the array of lazily built child serializers. In the codebase that type is plainly the same thing as Kotlin's standard Lazy: it exposes getValue and an initialization check. Lazy values should be typed as kotlin.Lazy everywhere so the code is easier to read, and so lazy holders agree with the standard library type.

Right now SchoolConfigSetting.lazySerializers is declared as a jh.g_2 array. Only index 5, the canRead list serializer, is filled, via ec.a6.b(new ResourceEntryFactory(0)). In SchoolConfigSettingSerializer, the methods b(), the serialize path that reads value.key, value.canRead and value.stored, and the decoding loop each read that array into a local typed jh.g_2[]. Only b() calls getValue() on entry 5 in the lines I'm touching, although the comment there says c() and e() use the same lazySerializers[5] entry.

I'm moving the project onto kotlin.Lazy. DelegatingHolder will implement Lazy<Any?> in place of jh.g_2, and its V() becomes isInitialized(). The view model's jh.o_2 fields become LazyKt.lazy calls with LazyThreadSafetyMode.SYNCHRONIZED. Once the field in SchoolConfigSetting is Lazy[], each local in this serializer has to become Lazy[], and I need to import kotlin.Lazy. getValue() has the same name on Lazy, so the call sites don't change. Leaving the locals as jh.g_2[] would not compile once the field changes.

I still need to check that ec.a6.b now returns a Lazy and not a jh.g_2. I also need to search for any other users of jh.g_2 or V().

A test should pin down three things: b() still returns six serializers, the one at position 5 is the same instance on every call, and a SchoolConfigSetting with a canRead list survives an encode and decode round trip.